The UwU LAN tests reach into the in-game chat through a nested `chat` collection on `MC.f_91065_`. That object has changed elsewhere in the project so that it exposes the chat messages directly, and the tests no longer compile or read the right data. The tests should clear and inspect chat through the new shape so they keep checking publish success and failure messages.

Right now the test helper that builds a fresh `IntegratedServer` clears chat with `MC.f_91065_.chat.clear()`. Two assertions read the first chat line with `MC.f_91065_.chat.get(0).getString()`. One expects "commands.publish.started " followed by the port. The other expects "commands.publish.failed". The stub behind `f_91065_` is probably being changed in another file so that the object is itself the message list, or at least offers `clear()` and `get(int)` directly. The field name is unclear to me, but the test only needs whatever methods it exposes. So every `.chat` hop has to go, and the calls move onto `f_91065_` itself.

I'm keeping the assertions exactly as they are: the same expected strings, the same index 0, and the same ordering inside the big `List.of` comparison. That way the tests still pin down that publishing writes the started message with the port and that a bad player count produces the failed message. Clearing before each server start still matters, because otherwise `get(0)` could pick up a message left by an earlier case. I still need to check that the reworked stub keeps insertion order so that index 0 is the newest relevant line. I also need to search for any other `.chat` uses in test code.